The background notification worker currently posts a placeholder notification titled "Title" with the text "Hello World". It should instead show the real vehicle alert fetched from the server, such as an acc, speed or moving alert for a police number. The notification also has to actually appear on Android versions that require a notification channel.

Right now NotifyWorker builds its notification with hardcoded "Title" and "Hello World" strings. It uses the "ctx" channel id, but only when the Build check passes, and it never registers that channel. On newer Android a notification posted to an unregistered channel probably just doesn't show. MainActivity is about to poll for notification data, format a message through NotificationTemplate and enqueue a OneTimeWorkRequest for NotifyWorker. So the worker needs a way to receive that text. I'll have it read Sipptracker.notifications_title and Sipptracker.notifications_message, the shared state MainActivity writes just before enqueueing. Passing the text through WorkManager input Data would be cleaner, but the project already keeps app state on Sipptracker, so this stays consistent with that.

I'll create the "ctx" NotificationChannel, named with R.string.app_name at IMPORTANCE_DEFAULT, before calling notify. Creating a channel that already exists is harmless, so doing it on every run is fine. That call needs API 26 or higher, and it sits outside the existing version branch, so I still need to look at the minSdk. The fixed id 0 still means each alert replaces the previous one. A test should check that the posted notification carries the message set on Sipptracker and that the channel exists.